The home screen's storage permission check still carries an Android version guard that the app's minimum supported version probably already guarantees. The check should be unconditional, so the code and lint output stop implying that older devices are still supported.

In onCreate of Insta_Tracker_Home, the code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 124. It does this only when Build.VERSION.SDK_INT >= 23 and one of the two is not granted. checkSelfPermission and requestPermissions are Activity methods that only exist from API 23. The guard was there to protect older devices. If the module's minSdk is already 23 or higher, the guard is always true, and lint probably reports it as an obsolete SDK_INT check. Before I drop it, I need to confirm the minSdk in the build config. Without the guard, lower minimums would get a NewApi error.

I keep the two permission checks and the request exactly as they are and remove only the version clause. I don't switch to ContextCompat or ActivityCompat, because nothing about the behaviour needs to change. The Build import may become unused, so I should check for that. A test should confirm that the request still fires when either permission is denied and is skipped when both are granted.